The post-creation screen, like several other activities, carries redundant casts that do nothing. Examples are `(Integer) i == 0` on loop indices that are already numeric, `(Integer) position == 8`, and a `(String[])` cast on the result of `add_pic_data.toArray(new String[...])`. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether boxing or a type conversion is intended. The tag highlighting, the image browser launch, and the ninth-photo handling should behave exactly as they do now, just without the noise.

In CreatePosts, the tag-building loops compare the index `i` with zero through `(Integer) i`. This decides whether the first tag gets the highlighted drawable and white text, and whether its TextViewBean is marked clicked. The image-pick callback checks `(Integer) position == 8` to clear `last_pic` once the ninth slot is filled. The image-browser launch casts `add_pic_data.toArray(new String[add_pic_data.size()])` to `String[]`. The typed toArray already returns `String[]`, so that cast is a no-op. The `(Integer)` casts on what are probably primitive int indices box the value and then unbox it for the `==` against an int literal. The comparison is still numeric, so the outcome is the same. Either way the casts are pure noise.

I'm dropping the casts rather than rewriting the conditions, for example turning the highlight branch into a ternary. Keeping the structure means behaviour obviously stays put and the review stays trivial. One thing to confirm is that `i` and `position` are primitives or Integers compared against int literals. If either were an Integer compared with another Integer, removing a cast could turn a value comparison into a reference comparison. Against the literals 0 and 8, unboxing keeps it numeric.

The same cleanup fits elsewhere. In ChooseCarModel and AriticleVideoListActivity, list elements are cast to the element type they already have. DismantlingDetailActivity has the same pattern with Comment. ChooseCarModel also has a `new StringBuilder(...).toString()` wrapper around `String.valueOf` and a discarded `new Gson()`. Another unused Gson local sits in a getData method in another file. There are no tests to add. The first tag still needs to render highlighted, the browser still needs to receive the URL array, and picking the ninth photo still needs to hide the add cell.